The static helper class that Compose modifier nodes use to reach their surroundings (composition-local values, the current Density, the host View, the owning layout node) has a name that says nothing about what it does. Call sites such as the lazy lambdas in SwitchFunction0 and the glassmorphic backdrop element read poorly, and it is hard to find these helpers when working on modifier nodes. The helper class should carry a name that describes it as modifier-node helpers, used the same way everywhere, with no change in behaviour for any caller.

SwitchFunction0 is a single Function0 that switches on a case number and runs one of many small lambdas against `this.target`. Several of these call static helpers on DelegatableNodeKt. In case 10, K reads a value for the key bkf.a and checks that it is an IndicationNodeFactory, reporting the long clickable error message when it is not. Another case calls G and takes `.s.a()` from the cast eba to fill `holder.a` lazily. Other cases call H for a Density and cache it in `node.e`, and call z for the host View and cache it in `node.d`. Case 17 calls H before `node.f()` and rounds `node.d() * 0.33333334f`. The glassmorphic element uses K with renderContext and y after attachSource. So the class is clearly a set of node-to-environment accessors, and its current name is unclear and does not say this.

I am renaming the class to ModifierNodeHelpers and keeping the member names and signatures exactly as they are. That makes this a pure rename with no change in behaviour. I could add a forwarding alias and leave the old name in place, but then two names would exist for the same helpers, which is the confusion I am trying to remove. Every reference has to change together, including comments such as the one in GlassmorphicBackdropElement that names `y`. Other files probably reference the class as well, so I need a project-wide search for any leftover DelegatableNodeKt before building.

Since nothing changes semantically, a compile that succeeds with no remaining references to the old name is the main check. Behavioural tests should still confirm three things. First, the clickable path still reports the same message for a non-IndicationNodeFactory indication. Second, Density and the host View are resolved once and then reused from `node.e` and `node.d`. Third, the backdrop falls back to the renderContext source only while `z` is true and the source is null.